The list adapter's paging methods have cryptic names: v0 replaces the list, V checks whether an item is already present, and t0 clears it. This makes every result handler hard to read and review. Give these adapter operations descriptive names and update all the fragments that call them.

In FollowTokenFragment.handleTokenResult, a Success on refresh calls adapter.v0 with the new data. Otherwise it filters out items for which adapter.V is true and passes the rest to appendWithDiff. An Empty refresh, or an APIException on refresh, calls adapter.t0. The behaviour is fine. The problem is that nobody can tell from the call sites what v0, V and t0 do without opening the adapter. I am renaming them to setData, contains and clearAllData. These describe what the handlers already rely on them to do: replace the list, test whether an item is there, and empty it.

This is a pure rename, so no conditions or control flow change. Cancellation handling and load-more enabling stay as they are. Because the adapter is shared, every caller has to move together: HotTokenFragment, HotCollectionFragment, FollowCollectionFragment, and the two airdrop wall collectors. Comments that mention V by name also need updating. After the change, a compile plus the existing paging tests (refresh replaces, load-more skips duplicates, API failure on refresh clears) should confirm nothing else moved.